The click listeners that throttle repeated taps, such as the premium dialog, followers, report and premium service listeners, write their debug output through a logging class called `a_2`. That name says nothing about what the class does, so anyone reading the throttling code has to look it up before the log lines make sense. I want the logging class to have a plain, descriptive name, and every listener that uses it should refer to it by that name. Logging behaviour, the "AOP" tag, every message text and the click handling must stay exactly as they are.

Right now this listener guards `showPremiumDialog` with the single-click logic. It checks whether the click method is excepted. It looks for a target view through `SingleClickAspect.findViewIn`. It reads the last accepted click time from view tag 2131755689 and asks `SingleClickAspect.checkIntervalElapsed` whether enough time has passed. At each step it logs through `a_2.d("AOP", ...)`, and in the catch block it logs `e.getMessage()` the same way. The logic is fine. The problem is only that `a_2` is an unclear name, so the log calls read like noise beside otherwise well-commented code.

I will give the class in `d.j.a` a descriptive name, `Logger`, and update its callers. In this file that means the import and every `a_2.d` call. Wrapping or aliasing `a_2` would leave the unclear name in place and add a layer that does nothing. Using `android.util.Log` directly would mean checking whether `a_2.d` does anything beyond plain logging, and I don't want to change output here. So a straight rename is the smallest change that fixes readability. The tag "AOP" and every message string stay character-for-character the same, so anything that filters logcat on them keeps working.

This is not just one file. The followers, report and premium service listeners use the same import and the same calls, and they need the identical rename. The class declaration in `d.j.a` has to be renamed as well. After that I still need to search the rest of the project for any remaining reference to `a_2`, because one missed caller would break the build. I also need to check whether anything reaches the class by its old name through reflection or a keep rule, though probably nothing does.

There are no new edge cases. The catch block still passes a possibly null `e.getMessage()` to `d`, exactly as before. The `proceeded` flag and the return paths do not change. A test should confirm that the project compiles with no `a_2` references left. It should also confirm that the listeners' behaviour is unchanged: the first click proceeds and stores the time, a click within the interval is throttled, a click with no view proceeds, and a thrown exception still shows the dialog if nothing has proceeded yet.